Every menu click handler repeats the same title check: strip the colour codes from the view title and from the configured title, then compare them ignoring case. The large-ball menus, the ball, creeper, main, extra, own-firework, saves and powers menus each spell this out inline. That invites drift between menus and makes any change to matching tedious. Menu recognition should live in one place and behave the same everywhere, with unchanged results for players.

Today each handler in this file, onInventoryClickLB2, onInventoryClickLB3 and the power-1 handler, recognises its menu by calling ChatColor.stripColor on event.getView().getTitle(). It compares that with equalsIgnoreCase against the stripped value of MenuTitles.MT.getString for its key, "largeball-power1" to "largeball-power3". The same expression is copied into MenuBall, MenuCreeper, MenuMain, MenuExtra, MenuOwn, MenuSaves and MenuPowers, each time with a different config key. Nothing is broken, but there is one rule and many copies of it.

I want a single static helper on MenuTitles that takes the view title and a config key and applies exactly the current rule: colour codes stripped on both sides, case ignored. Each handler then calls that helper with its key. Putting it on MenuTitles makes sense because that class already owns the MT configuration the key is looked up in. Once the helper is in use, this file no longer needs the ChatColor import. Some other classes may still use ChatColor elsewhere, so whether their imports can go needs a look in each one. The helper must handle a missing key without throwing. The current code ends in equalsIgnoreCase, which gives false for a null argument, and the helper should keep that outcome.

A test should check that a coloured view title matches its plain configured title, that a title differing only in case matches, and that a different title does not match. It should also check that an unknown key returns false and does not throw.